The wheel game gift edit adapter loads gift thumbnails through a wrapper called `ImageLoader` and calls methods named `r` and `C0`. These names say nothing about what they do, and the rest of the adapters are moving off them. This adapter should use Glide's standard API directly, so it reads clearly and matches the other adapters. Gift images and counts must display the same as before.

Right now `WheelsGamesGiftEditAdapter` builds its `requestManager` from `ImageLoader.with(context)`. When a gift is present, it fetches a 50-size thumbnail from `ImageUrlUtils.thumbUrl(item.giftUrl, 50)` with `r(...)` and hands it to the `gift_img` view with `C0(...)`. The wrapper and those one-letter method names are unclear. The sibling adapters I'm converting in the same pass, such as `FamilyRankingAdapter`, `VoteOnlineAdapter` and `GameCenterAdapter`, are also switching to `Glide.with`, `load`, `apply` and `into`. So the job here is to import `com.bumptech.glide.Glide`, create the manager with `Glide.with(context)`, and replace `r`/`C0` with `load`/`into`.

I could keep the wrapper and only rename its methods, but the other adapters are going straight to Glide, so I'll do the same for consistency. This adapter applies no request options, so there is no `a`→`apply` mapping to carry over. The thumbnail URL, the hint and visibility toggles, and the "x" count prefix all stay unchanged. A check should confirm that the gift image still loads into `gift_img` and that the count still shows as, for example, "x3". Other files that still import `ImageLoader` need a look once this batch is done.